Several callbacks that download and unzip a card, poster or template decide whether the extracted folder is empty by listing it twice and checking the result for null or zero length. Each screen carries its own copy of this check. We want one shared, consistent definition of an empty extracted folder, so every screen reacts the same way and the check cannot throw when the folder listing changes between calls.

Right now, after extraction, each callback checks that the target is a directory. It then evaluates `list() == null || list().length == 0`. If that is true, it logs "File does not have any content". In this class that leaves the progress dialog up. TemplateResponseCallback3 calls `showTemplateError()`, and the callbacks-package EcardDetailsCallback dismisses the dialog. The problem is that `list()` runs twice. If the first call returns a non-null array and the second returns null, because of an I/O error or the folder vanishing or being replaced mid-check, `.length` throws a NullPointerException. The same expression is also copied into at least five classes across `app.ecard` and `app.callbacks`, so any change to what counts as empty has to be made everywhere.

A private helper in each class would still leave the definition duplicated. Instead I am putting a single static `isEmptyFolder(File)` on `FileDownloader` in `app.garvotec`, next to the download and unzip logic, and calling it from every site. It should call `list()` once and treat a null result the same as zero entries. Each caller's surrounding behaviour stays as it is. The `isDirectory()` guards, the log lines and the dialog and error handling all remain. The not-shown files probably contain the same pattern and still need a search. A test should pin down three cases: a null listing (a non-directory works) is empty, an existing directory with no entries is empty, and a directory with one file is not empty.